The login screen no longer builds against the reworked shared base activity and form-validation setup that the register and forgot-password screens are moving to. Its field rules are written with annotations whose single-letter names and attributes are hard to read, and it calls the old validator, data-cache and register-launcher methods. The login screen should behave as it does today: the same phone and password checks with the same messages and order, the same caching of the logged-in user, and the same register and forgot-password navigation. It should sit on the shared base so all account screens validate the same way.

Today LoginActivityBase extends the BaseActivity in com.sj.android.core.activity. Its two fields carry rules through annotation types named com.b.a.a.i, h, g and k, with attributes a, b, c and e. Their meaning is unclear from the names, though the values give it away: a required check, a phone regex, a password check and a minimum length of 6, ordered 1 to 4. Tapping btLogin calls getValidator().a(). onLoginSuccess reads "user_cache" with getDataCache().get. btRegister opens the register screen with startForResult(1000).

The shared base now lives in com.sj.android.base.activity. It builds a Saripaar Validator lazily and sets the activity as its listener. So the login screen switches its import to that base and moves its rules to Required, Regex, Password and TextRule, keeping the named order, message, pattern and minLength values. I keep the orders 1 through 4, the pattern "^(13|14|15|18)\\d{9}$", the minimum of 6 and the Chinese messages exactly as they are, so users see the same errors in the same sequence. Validation starts with validate(), which matches RegisterActivity and ForgotPasswordActivityBase.

The cache read has to become getObject, because LoginTask now stores the user with putObject under the same key. If the read and write used different accessors, a successful login could read nothing back and leave loginManager unset. MainActivityBase reads the same key with getObject as well. The register launch becomes startRegisterForResult(1000). I still need to confirm that the generated RegisterActivity_ launcher really exposes that name and keeps request code 1000. Tests should pin down the following: an empty account shows "请输入手机号", a malformed number shows the regex message, a password under six characters shows "密码不能小于六位数", and a successful login puts the cached user in place and sets logged-in.